The parameters of replaceSpecificString in AppsCtxtFileInfo are called str, str1 and str2. Those names don't say which string is searched, which is the pattern and which is inserted, so callers and readers have to work out the argument order from the body. I want clear parameter names, with the javadoc and inline comments matching them, and no change in behaviour.

Today replaceSpecificString(str, str1, str2) finds each occurrence of str1 in str and appends the text before it plus str2 to a StringBuffer. It then cuts str past the match and loops until indexOf returns a negative value, and finally appends whatever is left. A null str returns null. The existing comments already say str1 must be non-empty to avoid an endless loop, and that replacements are never rescanned. The problem is only readability. str, str1 and str2 look interchangeable, and the javadoc repeats the confusion with lines like "substring of str". This is a public static helper, so a swapped argument would still compile quietly.

I'll rename the parameters to source, target and replacement, the same order as String.replace. I'll update the javadoc and the two explanatory comments to match, and leave the logic exactly as it is. I'm not fixing the empty-target hang or the existing "Repleace" typo here; this is a rename only. The parameter names aren't part of the call signature, so callers need no changes. A test should pin down that ("a/b/c", "/", "_b_s_") still gives "a_b_s_b_b_s_c", that a null source still returns null, and that input with no match comes back unchanged.